The residence-registration reminder dialog no longer builds against the reworked BaseDialogFragment, which the other dialogs are also being moved onto. It should compile again and still behave as before: cancelable, not stretched to full width, sliding up from the bottom.

Today the dialog passes its layout and the DialogAnimationBottomTop style to BaseDialogFragment, then the named arguments cancelable = true and horizontalMax = false. The other callers are switching to plain positional arguments: layout, style or 0, three booleans, then an int. AppListTutorialDialog's former isDialog = true lands in the fifth slot. So I pass true, false, false: cancelable, no horizontal max, and probably not isDialog, the same as the old default. I leave out the trailing int and rely on its default, which I still need to confirm. The base class also appears to expect an override of `_$_clearFindViewByIdCache`. This dialog reaches its views only through the binding, so there is no cache and the override stays empty.

The risk is getting the boolean order wrong, because positional flags are easy to swap by accident. A test should check that back or an outside tap still dismisses the dialog, and that its width is not maximized. It should also check that the window gravity stays bottom and that onDismiss still reports openSettingProfile correctly.